On the member audit screen, approving an application that the server refuses (for example, because the application no longer exists) is handled as if it succeeded. The server's refusal is ignored. A refusal should instead show the audit-failed toast with the server's error code and leave the screen open, so the reviewer knows nothing was approved.

Today the background thread posts the JSON it gets back from the server to handler_check, and the message always carries what = 2. The only time case 1 is reached is when the request throws, and then the message comes with no data. This means any reply the server sends, including a refusal, goes down the success path. My fix is to pick the message code from the reply: a "result" of "0" sends 2, and anything else sends 1 along with the JSON. The case 1 handler already reads "result" from the message object and falls back to an empty string when that object is null, so it shows "审核失败,ErrorCode:" followed by the server's code without any more changes. I only need to update the comment there, and in the matching case 1 of the data-fetch handler, so it mentions that a refused review carries the reply. I use optString so that a missing "result" field counts as a failure rather than throwing.

The company audit screen (EntGoauditActivity) has the same flaw and needs the same fix. The test should point the activity at a server that no longer has the application, click pass, and check for the toast "审核失败,ErrorCode:1" and that the activity is not finishing. It should then restart the normal server and check that approving succeeds and the activity finishes.